The firmware-version parsing in SocketClient's greeting handling declares a temporary float only to copy it straight into fw_ver. This is noise in code that is already subtle about float precision. The wanted outcome is the same parsing behaviour, expressed more directly, so the precision-sensitive logic nearby is easier to read.

After matching the cleaned greeting against the pattern, the code declares a local float f before the if. Inside the branch it parses group 1 of the matcher into f and then assigns f to fw_ver. Nothing else uses f, so the variable is dead weight. It also sits right next to a comment warning that a float cannot tell 170301.200 from 170301.201, which makes a reader wonder whether f plays some part in that precision issue. It does not.

I'll drop the local and assign Float.parseFloat(matcher.group(1)) directly to fw_ver. The value and type that fw_ver receives stay exactly the same, so the rejection path and the double comparison that follow behave as before. I'm deliberately not changing how the version is parsed or compared here, because that would be a behavioural change. Existing tests of greeting acceptance and rejection should pass unchanged. A useful check is that a matching greeting still sets fw_ver to the same parsed float.